The chat presenter calls its libraries through short, meaningless names: `a_2.a(...)`, `.b(...)` and `.h(...)` on Rx chains, `z`, `ag` and `b_2` for observables, `ab.a(...)` for logging JSON, and bare `s` and `i` for Volley. These don't match the public APIs of fastjson, Volley, RxJava, ARouter, utilcode or JCVideoPlayer, so the code is hard to read and doesn't line up with the libraries' documented entry points. I want the presenter, like its sibling chat classes, to use the real library names, with no change in behaviour: same threads, same fallbacks, same navigation flags.

Right now the presenter reaches every third-party library through names that say nothing. Some examples: the merged-message text is produced by `a_2.a(mergeMsgDetailStr)`. Most Rx chains end in `.b(onNext, onError)`, and two of them call `.h(disposable -> {})` before that. The typing-status timer is built from `z.a(1, TimeUnit.SECONDS)`, shifted with `.c(io.reactivex.e.b_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, and consumed by an `ag<Long>` that stores a `b_2` into `mDisposable`. Going back to the main screen goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`. A playing video is stopped with `JCVideoPlayer.v()`. Nobody reading this can tell which operator runs on which thread without guessing.

The fix is to swap each one for the documented API it stands for:
- fastjson's `JSON.toJSONString`
- RxJava's `subscribe`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`
- `ARouter.getInstance().build(...)`
- `JCVideoPlayer.releaseAllVideos()`
- utilcode's `GsonUtils`
- Volley's `Response` and `StringRequest`

I'm doing this file by file rather than adding a wrapper layer. A wrapper would only hide the unclear names behind another set of names. It would also make this presenter differ from `GameResultDialog` and `ChatBottomPresenter`, which get the same treatment (for example `Observable.timer`, `subscribeWith`, `MimeType.ofAll()`).

Behaviour has to stay the same. The photo path still compresses first and falls back to the original `new File(event.event)` on error. `deleteChatMessage` still ignores both its result and its error. The red-packet and other-user-info chains keep their empty `doOnSubscribe` callbacks. The interval keeps its work on the io scheduler and delivers on the main thread. The subscription must still store itself in `mDisposable` inside `onSubscribe`, because `onReceiveInput` only starts the timer while that field is null and `stop()` disposes it. Navigation keeps the flag value 268435456, and the merged message keeps type 85.

A few spots are not yet settled, and I'll check them before calling the file clean:
- In the logging line, `LogUtils.c` and `GsonUtils.a` keep their short method names. The dialog moves to `LogUtils.i`, so the right utilcode methods here need a look.
- The timer still starts with `Observable.a(...)` and ends with `.f(new Observer<Long>() {...})`. These are probably `interval` and `subscribe`/`subscribeWith`, but I want to confirm.
- `requstImageText` still declares its variable as `s` and passes an `i.b_2<String>` listener, even though the `s` and `i` imports are going away. The declared type and listener type probably need to become `StringRequest` and `Response.Listener`, and that needs checking so the file compiles.
- The video-stop condition still reads `fm.jiecao.jcvideoplayer_lib.b_2.g`, which is unclear and needs checking against the player library.

Other files depend on the same names. `GameResultDialog` and `ChatBottomPresenter` are being updated alongside this one. The base manager layer also gains real imports for things like `ARouter`, fastjson's `JSONObject` and `LogUtils`. Anything still calling `.b(...)` on an `Observable` returned from `BaseHttpManager`, `PayManager`, `ChatManager` or `IMHttpManager` needs the same rename wherever it lives.

For tests, the first bar is that the module compiles against the real library versions. After that, a test should pin down three things:
- The typing-status interval sets `mDisposable` once, emits on the main thread, and stops after `stop()`.
- `compressPhoto` failure still sends the uncompressed file.
- The merged-message content equals `JSON.toJSONString` of the detail list.

A navigation check should confirm `/main/MainActivity` is built with the same flags when `toUserId` matches the current friend.